The network-availability helper in the utils package should have one consistent name. Presenters, callbacks and views reach it under a name that no longer matches the rest of the utilities, and one caller uses a different method name. Every caller needs to compile against the current helper without any change in behaviour.

Here DistrConfigHandler imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(launcher.context) in its failure path. That path clears AppConfig.distrConfigLoaded and reloads advertisements only when a network is available. The helper is now NetworkUtils, so this import and the call have to switch to the new class. The method name, its argument and the reload logic stay exactly as they are.

The same rename runs through AppInfoResponseCallback, NetResponseCallback2, CurrentOrderCallback, RegisterP, AutoLoginCallback, CloudShopPresenter, CurrentOrderP and AccountView. AccountView is the odd one out: it calls NetworkUtil.isAvailable, and that becomes NetworkUtils.isNetworkAvailable, so there is a single entry point. Some of those files also move from PrefUtil to SharedPrefsUtil and from ClickGuard to ClickDebounce. I keep these as pure renames rather than adding aliases, so the old names disappear completely. I still need to search the whole project for any remaining NetworkUtil references. A test should confirm that advertisements reload after a failure only when the network is up.